When the Weibo session expires partway through the login sequence, the app ends up running two logins at once. The failing step retries itself, and the expiry also starts a fresh login. The same doubling happens when the initial login request itself fails on an expired session. The game should see the expiry cause exactly one clean restart of the login sequence, ending in a single successful login with the friend count filled in.

Today `onError` in `CallBack` first runs the branch matching `MainActivity.CallBackResult`. For results 3, 5 and 7 (the later steps of the login chain), that branch retries while `repeat < 3`. Only afterwards does it check `Wyx.isSessionOverdue(e)`, clear the local login info and call `MainActivity.SinaLogin()`. So an overdue error in a later login step produces two parallel chains: the step's own retry and the new login. When `CallBackResult` is 1, the login branch handles it, and then the overdue check calls `SinaLogin()` on top of that. The fresh login restarts the whole chain anyway, so the step-level retry adds nothing but a competing request.

I want to evaluate overdue once, at the top, and clear the local login info there, so that any retry in the login branch already starts from a cleared session. Then I gate the 3, 5 and 7 branches on `!overdue`. At the end, I call `SinaLogin()` only when overdue and `CallBackResult != 1`, leaving branch 1 to do its own retry. Gating the whole final block on result type instead would drop the relogin for non-login requests such as the send and pay paths, which still need it. With the 3, 5 and 7 branches skipped, control falls to the later `else if` checks. I still need to confirm none of them catches those values.

A Robolectric test should start a login, run one main-looper task, log off to expire the session mid-chain, and then idle. It should pin the game callbacks to "SinaAlreadyLogin", "SinaAlreadyLogin", "SinaLoginSuccess" and check that `SinaGetFriendNum()` returns 250.